Many screens need to notify each other about shared state changes, and the shared holder of event messages has no types for them. These include logout, login results, user-centre refresh, subscription changes, topic follow and unfollow, new topic discussions, scroll-to-top on a second tab tap, and SMS verification callbacks.

Without these types, the screens cannot compile or talk to each other. Some screens post a notification under one name while others listen under another. Posting the specific form must still reach listeners of the general one, so logout, refresh and follow updates arrive everywhere they are expected.

The shared event-message class currently holds only a handful of small payload classes, and the last one carries a single text field. The screens that react to login state, subscriptions and topics need many more message types. These include the personal-info screen, which imports this class, and probably the drawer, the user centre, the login and register screens, the topic lists and the column lists. Right now those types have nowhere to live.

The awkward part is naming. For several of these notifications, the code that posts uses one name and the code that subscribes uses another. Logout is announced as a flag for the drawer and also as a message for screens that reload. The points-mall URL, the register-to-login handoff, the user-centre refresh, scroll-to-top and topic follow all come in the same pairs. One option is to pick a single name for each and rewrite every post and subscribe site. That touches many files and risks missing one, and then a listener silently never fires. Instead I make the posted form a subclass of the subscribed form. Examples are LogoutFlag under FlagEvent, MallUrlEvent under LoadUrlEvent, UserCenterRefreshEvent under UserInfoUpdateEvent, ListViewToTopEvent under ListTopEvent and TopicFollowEvent under FollowStateEvent. Logout gets a three-level chain: LogoutMessage extends LogoutEvent, which extends LoginOutEvent. Posting any level then reaches LoginOutEvent subscribers.

This only works if the greenrobot bus keeps event inheritance on. That is its default, but I still need to check how the bus is built in case someone turned it off. Inheritance also only runs one way. A subscriber to LogoutMessage will not see a plain LogoutEvent post, so I should check which level each screen subscribes to. A class that subscribes to both the parent and the child will receive one post twice, which is worth a look in the drawer. LogoutFlag is posted sticky. Delivery to a new subscriber of the parent type follows inheritance, but getStickyEvent and removeStickyEvent match the exact class. Whoever clears it must therefore remove LogoutFlag, not FlagEvent.

Some field details need care. The two-argument ListViewToTopEvent constructor leaves subColumnId null, so subscribers must null-check it; only a local column names a sub-column. columnId is a String, so subscribers compare it as text and not as a number. TopicFollowEvent stores its flag in both its own flag field and the inherited isFollowChanged, because listeners read either name. followState is 1 for followed and 0 for unfollowed. SmsEvent just carries the SMSSDK afterEvent arguments, including an untyped data object, so the SDK callback can hand them to the main thread. The remaining types carry a single boolean or an id plus a boolean and have no hierarchy. These are RefreshEvent, LoginResultEvent, LoginRefreshEvent, ThirdLoginFinishEvent, RecStateEvent, RefreshBackEvent, SubBackRefreshEvent, SubRecAddEvent, SubscribeClickEvent, SubscribeChangedEvent and TopicDiscussRefreshEvent.

The short class comments matter here. They record which type is the posted form and what each flag means, so the next person does not "simplify" a pair and break delivery. Beyond this class, the posting and subscribing screens need to use these names consistently, and that still needs a pass across the project.

A test should pin down delivery across the hierarchy on a bus with default settings. Posting LogoutMessage should reach a LoginOutEvent subscriber exactly once. Posting a plain LoginOutEvent should not reach a LogoutEvent subscriber. A sticky LogoutFlag should be delivered to a FlagEvent subscriber that registers afterwards, and it should be removable by its own class. Further checks should cover the ListViewToTopEvent constructors leaving subColumnId null or setting it, and TopicFollowEvent exposing the same value through flag and isFollowChanged.